Code throughout the app still calls the plugin manager under the name PluginManager2. We want every caller, including the auxiliary remote-settings check on playTogether, to use the single PluginManager class, so there is one consistent entry point. The behaviour must not change.

AuxiliaryRemoteSettingManager imports com.tencent.game.pluginmanager.PluginManager2 and calls PluginManager2.isPluginEnabled(mContext) in the guard that decides whether a remote response may switch AuxiliaryConfig.playTogether on. Callers elsewhere use the same class for other helpers. These include isInitialized, isPluginLoaded, launchGame, canDrawOverlays, isAppForeground, getCurrentProcessName and isAppStarted. The goal is to call PluginManager everywhere. Here that means changing the import and the one call site. The guard's logic stays exactly as it is: it acts only while playTogether is false locally and the plugin is enabled, then it saves the config.

I am switching to the plain name rather than keeping an alias or a forwarding class. A leftover PluginManager2 reference would then fail to compile instead of hiding. That only works if PluginManager exposes these static methods with the same signatures and semantics, and I still need to check that. The other callers have to move in the same change. I should also search for any remaining PluginManager2 references. For tests, the build compiling with no PluginManager2 references left is the main check. A unit test should also confirm that playTogether stays false while the plugin is disabled and takes the remote isCanBtInvited value, and is saved, when it is enabled.